Several security-related activities give fields arbitrary numeric suffixes that mean nothing. GestureActivity has lockManager4 and smsDialog2, though it holds only one lock manager and one SMS dialog. Related screens have the same problem with lockManager2, lockManager3, dialog2 and loadingStub2. Anyone reading or changing this code wonders whether other instances exist or whether the number matters. The fields should get plain, descriptive names that are consistent across these activities. Behaviour must stay exactly the same, and the code should read clearly for whoever maintains the lock and verification flows next.

GestureActivity holds one UserLoginAndLockManager in a field called lockManager4, created in onCreate. The lock-complete listener uses it to save gestures under either the bound username or the IDP userId. It is also used for the five-failure updates, for reading fiveGestureState, for choosing the lock mode in the setup branches, and for resetting the five-gesture flag after password verification. The same class has a TelCodeDialog field called smsDialog2. It is guarded against double showing, and both its confirm and cancel callbacks dismiss it. Neither field has a sibling, so the suffix tells the reader nothing and suggests there are other instances when there are not.

I'm renaming lockManager4 to lockManager and smsDialog2 to smsDialog. Before doing that, I need to confirm the new names don't collide with anything already in the class or inherited from BaseSecurityActivity. The verification path already uses a separate local or field, userLoginAndLockManager, next to the renamed field. I'll leave that one alone and keep it distinct, because merging the two is a behavioural question and not a rename. It does mean two names for the same kind of object remain in one method. That is worth a follow-up look, but not in this change. I also won't change construction, because each activity builds its own instance with its own context.

I chose a plain field rename over extracting a shared helper or pushing the manager into the base class. A base-class field would be tempting, since OCRActivity and GestureActivity both extend BaseSecurityActivity. However, FaceManagerActivity extends a different base, and changing the hierarchy would widen the scope well past a naming cleanup. Keeping each field private and per-activity leaves lifecycle and visibility exactly as they are.

The same cleanup should land in the sibling screens at the same time so the naming is consistent. In FaceManagerActivity, lockManager2 becomes lockManager. In OCRActivity, lockManager3 becomes lockManager, including its uses in handlePushNotification. In FaceCameraActivity, dialog2 becomes passwordDialog. There "password" says more than a bare name would, because the class also has a separate confirmDialog and the AlertDialog comes from createAuthenticateDialogNoCancel. The check in onPreviewFrame and the dismiss calls in onForgetPassword, onCancel and onDestroy all need to follow the new name; the comment about frames being dropped does not name the field. In BaseRevealLoadingActivity, loadingStub2 becomes loadingStub, and its Javadoc, which mentions the field by name, has to be updated too. Its showLoading and hideLoading overrides still need the same null checks.

The edge cases are mostly about missing an occurrence. Anonymous inner classes, such as the OnCompleteListener, the HintCallback and the AuthenticateCallback, capture the outer field by name, so every reference inside them has to change. Otherwise the compiler will catch it, or worse, the reference resolves to a shadowing name. I'll search each file for the old identifiers, and also search for reflective or string-based references such as ButterKnife bindings, although these fields aren't annotated with @Bind. A quick check that no subclass reaches loadingStub2 through package-private access is also prudent, since that field isn't private.

No behaviour changes, so any test only needs to confirm equivalence. The project should compile cleanly. The gesture flows should still save and verify against the same user key: bound username when coming from login, userId otherwise. Five failed attempts should still flip the five-gesture state. The SMS dialog should still refuse to open twice. The face camera should still drop preview frames while the password dialog is showing. The loading stub should still toggle visibility.